The monthly summary due screen has two failures. Tapping a non-header therapy row for a client who has no facilities crashes the app, because the first facility is used as the site for the summary. Such a row should instead do nothing when tapped. Separately, when the request for pending monthly summaries fails, the error is only logged and the screen behaves as though the load succeeded, so the user never learns that anything went wrong. The failure's description should reach the user in an alert, just as other errors on this screen do.

In the row click handler, a tap on any non-header row builds an Intent for SummayMonthActivity. It reads the facility list from getMonthlyDueFacilities() and takes its first entry to fill in the site. When that list is empty, the lookup throws and the app crashes. The smallest correct fix is to return early when the list is empty, right after reading it and before building the Intent and TherapyInfo. I still set the background resource before this check, so tap feedback stays the same. I also update the nearby comment, which currently says the tap throws. I would not pick a default site or show a message here, since nothing in this handler suggests what a sensible fallback would be.

In the AsyncTask, doInBackground catches every exception, prints the stack trace and falls through to return null. A null result is what sends onPostExecute down the success path, so a failed call looks like an empty load. My fix is to return the exception's message from the catch block, or e.toString() when the message is null. The non-null string should then go to the alert branch in onPostExecute, though I need to confirm that branch treats any non-null result as an error description. I also move the building of the pXML argument inside the try. Then a failure while concatenating userInfo.serviceCode or therapy.getId() is reported the same way as a failure in getMonthlySummaryDue, instead of escaping the task. The XML is still built without escaping, and this change does not touch that.

Tests should cover three cases. Tapping a non-header row whose facilities list is empty must not crash and must not start an activity. Making the service call throw must produce an alert carrying the exception text, including an exception whose message is null. A successful call must still return null and fill summaryItems.